The circle options interface names its setters after camera settings (tilt, zoom, map type) even though they set a circle's radius, stroke width and fill colour. This makes every implementation and call site misleading and easy to wire wrongly. The setters should be named for the circle fields they actually set.

In GoogleCircleOptions, setZoom passes its value to strokeWidth, setTilt to radius, and setMapType to fillColor. The parameters are named zoom, tilt and mapType. The AMap builder has the same mapping and carries a doc comment just to explain it. CircleOptions calls setTilt from setRadius and setZoom from setStrokeWidth, so anyone reading it has to translate. The camera-style names seem to have been carried over into a model that has nothing to do with a camera. I could keep the names and add more documentation, as AMap already does. But comments do not fix the call sites, so I rename the methods on CircleOptionsModel to setRadius, setStrokeWidth and setFillColor.

The rename has to reach the interface, the Google, AMap and stub implementations, and the calls in CircleOptions, or the build breaks. I also rename the override parameters to radius, width and color. Kotlin flags overrides whose parameter names differ from the interface, and named arguments depend on them. Each setter still writes to the same field as before, so behaviour should not change.

CircleOptions.setStrokeColor still routes its colour to the fill setter. That mismatch needs its own look, and I only note it in a comment. A test should confirm that setRadius, setStrokeWidth and setFillColor each reach the matching field on the underlying options object.